This file of small helpers still uses older access paths. It reads the auto-launch trail setting through an extra `settings` layer on `HandshakeConfig`, builds click bundles with `ButtonIds.newBundle`, and sends events through `Analytics2`. Its closing helper hands suppressed exceptions to an unrelated Chrome custom-tabs helper. These helpers should use the current config access, the checked bundle builder and the current analytics logger. `closeFinally` should attach a close failure to the original exception directly. Behaviour for callers should stay the same.

Today `getAutoLaunchTrailState` parses `autoLaunchTrailView` from `HandshakeConfig.settings.handshake.data.featureConfig`. `trackOptionClick` builds its bundle with `ButtonIds.newBundle(option, "option_name")` and fires `ITEM_CLICK` through `Analytics2.launchEvent`. `trackApplyThumbnailClick` fires through `Analytics2.launchCreationEvent`. The wanted access points are `HandshakeConfig.handshake` directly, `ButtonIds.checkedBundle`, and `AnalyticsLogger3` with the same method names and arguments. I am only swapping the receiver, so event names, keys and `ClickTrigger.manual` stay as they are. I still need to confirm that `checkedBundle` takes the same two arguments and returns a mutable Bundle. `apply` and `also` keep putting `item_name`, `click_action` and `current_page` on it. I also need to confirm that `AnalyticsLogger3` exposes both launch methods with matching signatures.

The oddest part is in `closeFinally`. In the branch where `e` is non-null, a failure from `close()` is passed to `ChromeCustomTabsHelper.addSuppressedException`. That couples a generic Closeable helper to a browser-tab class for no clear reason. Calling `e.addSuppressed(closeException)` says what is meant and drops the dependency. I will spell the return type as `kotlin.Unit` so it cannot resolve to some other `Unit` in scope. The null-receiver branch still does nothing, even when `e` is set.

A test should check two things for `closeFinally`. With a throwing closeable and a non-null `e`, `e.suppressed` contains the close exception. With a null receiver nothing happens. For the tracking helpers, the bundle passed to the logger contains all three keys.